The auth-info request in MyAuthActivity chains `.a(...)` where it should compose the remote transformer and subscribe the toast observer. The same pattern is in other activities. It should read as a normal Rx chain so the info actually loads and the code is maintainable.

In initData, the chain from getMyAuthInfo calls a method named `a` twice: once with a RemoteTransformer and once with a ToastObserver. Between them sits a proper compose(bindUntilEvent(ActivityEvent.DESTROY)). The name `a` is unclear. By what it is given, the first call acts as compose and the second as subscribe. I am writing the standard Rx operators so the chain reads clearly and relies on nothing odd. I keep the same order: the remote transformer, then the lifecycle binding, then the ToastObserver whose onCatchNext only stores the result for the click handlers.

The same two-call pattern appears in RealNameActivity, TopicActivity, TagEditActivity, AxCommonSettingActivity and other screens, so I fix them all together and search for any other `.a(` left in Rx chains. The observer bodies stay as they are. A check should confirm the auth info is stored after a response and that nothing runs after DESTROY.